The splash screen does not build against the libraries the project depends on. It refers to names whose meaning is unclear: an annotation `o0`, a Kotlin type `k2`, an Rx subscriber `q.n_2` with a subscribe call `v5` and a completion callback `b()`. These probably do not resolve against androidx, the Kotlin standard library or RxJava 1. The screen should use the real APIs so the home module compiles and the splash flow keeps working: version label, privacy dialog and the login-auth resume event.

Today `SplashActivity` marks the bundle parameters of `initViews` and `onCreate` with `androidx.annotation.o0`. Its two privacy callbacks, `exitAfterPrivacy` and `proceedAfterPrivacy`, return `kotlin.k2`. In `registerLoginReceiver` it listens on `RxBus` through `v5(new n_2<Intent>() {...})` with a `b()` override. None of these look like names the real androidx, Kotlin or RxJava 1 artifacts expose, so I expect compilation to fail here.

The base class the activity extends declares `initViews(@Nullable Bundle)` and `addSubscription(Subscription)` with `rx.Subscription`. `LoginViewModel` is moving to `rx.Observable` and `rx.Subscriber` with `subscribe` and `onCompleted` in the same way. So I map each name to its real counterpart:
- `o0` becomes `Nullable`.
- `k2` becomes `Unit`.
- `q.n_2` becomes `rx.Subscriber`, and `v5` becomes `subscribe`.
- `b()` becomes `onCompleted()`.

I am not wrapping or shimming the old names, because the project's other code is converging on the plain APIs.

A few details need care. The anonymous `Subscriber` has to override exactly `onNext`, `onError` and `onCompleted`. If `b()` kept its name, the class would leave `onCompleted` abstract and fail to compile. `subscribe` returns a `Subscription`, which is what `addSubscription` accepts, so the receiver is still released in `onDestroy`.

The privacy callbacks keep returning null while typed as `Unit`. That is probably how they plug into Kotlin function types in `SplashPrivacyDialog`, but that dialog's signature still needs a look. The `onCreate` body stays the same, including the `ViewModelProviders` lookup and the `countdownTick` observer.

Other call sites in the project that use the same unclear names probably need the same treatment, and I should search for them. A test should check three things:
- The module compiles.
- Posting an `Intent` with action "loginAuthActivity_resume" on `RxBus` reaches `onNext`.
- Choosing exit or proceed in the privacy dialog either finishes the activity or runs `checkLogin`.